The patient app still reaches its backend over plain HTTP. Every request helper in the networking utility class, plus the screens that build their own request URLs, uses an http address. On networks or devices where plain HTTP does not get through, login-key calls, bookings, payments, red packets and the version check all fail, often with no message. All backend traffic should go over HTTPS instead. While in this class, removing a doctor from the care list also reports the client as "ios", unlike every other call. It should say "android".

Right now each method in NetUtills builds its request from a hard-coded string that starts with http. The methods point at two hosts, a bare IP address and a named host, and pass the result to an xUtils RequestParams and then x.http().post. There is no shared base URL, so the scheme is repeated in every method. The same is true of the activities and listeners that build their own URLs, such as the order, payment, recharge, password recovery, phone change, call logging and version check paths. Any environment that refuses cleartext, probably newer Android defaults or a server that now only answers on TLS, breaks all of them at once.

The fix I'm choosing is to change the scheme to https in every one of these literals and leave the host, path, act/op query and body parameters as they are. The code does suggest another way, which is to pull a base URL constant out and have every method use it. That would be a better structure. But it would touch the construction of every request in many files, and it would blur a change that should be easy to check request by request. I'd rather do the scheme switch on its own and leave consolidation for later.

In delCareForDoctor, the client body parameter says "ios" while every other method in this class says "android". That is almost certainly a copy-paste slip. The server may branch on it, so I'm correcting it in the same pass because I'm already in that method.

One edge case is the bare IP host. HTTPS to an IP only works if the server's certificate covers that address, and I still need to check that against the deployed server. The version check in BaseAty uses a different IP from the rest, and it needs the same check. The download path matters too. Once requests can fail at the TLS or connection level, onError in the APK download retries downloadFile whenever isOnCallback is false, which can loop without end on an unreachable server. That should change: dismiss the progress dialog, show a failure toast, and set ishome so the next resume offers the download again. Several onError handlers, such as recharge and the SMS code request, are empty. Those should tell the user they can't reach the server and ask them to check the network and try again.

Other files with their own URL literals need the same scheme switch. I'll search the project for every remaining http prefix, including any I haven't opened yet, so that no request is left on cleartext.

For tests, I want a helper in the shared test base that points a given scheme's proxy port at a closed local port. That way a test can simulate a network that can't reach the server. With only http cut off, flows like login, booking and the care list should still work, which shows nothing still depends on the old scheme. With https cut off, the recharge and password recovery screens should show their connection error text, and a failed APK download should end with the dialog dismissed and a toast instead of another attempt. A test on removing a doctor from the care list should also check that the request reports the client as android.